The multiply screen's preview of sample equations is wired to a result callback whose name differs from screen to screen (onResult here, onComplete or onPreviewReady elsewhere). We want one shared callback contract across all generator screens so the preview reliably receives its equations and stays consistent.

Right now MultiplyViewModel builds a form with baseRange 2 and isHistory false. It passes an EquationListener to EquationFactory.generateMultiply, leaves onProgress empty, and in onResult writes "1、… 2、…" into previewText when the list has at least two entries. Some of the other generator view models subclass the same EquationListener but override onComplete or onPreviewReady. A single interface can't make all of those the result method, so some screens are probably overriding names the factory never calls. I'm moving every caller to one listener type, ProgressListener, with a single onEquationsGenerated result method. I prefer that to adding alias methods on the old interface, which would keep the ambiguity alive.

In this file only the import, the anonymous object's type and the override name change. The empty onProgress and the rule that fewer than two equations leaves the old text stay as they are. Other EquationFactory callers not covered here still need a look. A test should check that generateMultiply's callback fills previewText in that format when there are two or more equations, and leaves it untouched when there are fewer.